The progress/completion callback interface nested in UploadCardsTask has an unclear name, RefreshUISC, and the task's field and constructor parameter carry the same odd suffix. Anyone implementing the callback, as LoginProcess does when uploading cards, has to guess what "SC" means. It should have a plain name that says it refreshes the UI, and callers should use that name.

Right now UploadCardsTask takes a Context and a RefreshUISC listener in its constructor and stores the listener in the refreshUisc field. onProgressUpdate forwards progress to the listener's onUpdateProgress, and onPostExecute calls onPostExcute with true, whatever the result. The only problem is naming. What "SC" stands for is unclear, and it makes the interface harder to read at the call site. I'll rename the interface to RefreshUI and rename the field and constructor parameter to match, so the type and the variables read alike. I'm leaving the method names alone, including the misspelled onPostExcute, because renaming methods would affect every implementer. This change is meant to touch only the type, field and parameter names. I'm also not changing the always-true completion behaviour.

The interface is package-private and nested, so its users are probably in the same package. LoginProcess.uploadCards builds an anonymous RefreshUISC and has to switch to UploadCardsTask.RefreshUI in the same change. I still need to search the project for any other reference to RefreshUISC, or the build breaks. Nothing's behaviour changes, so there's no new logic to test. A successful compile, plus a quick check that progress and completion still reach the login UI, is enough.